The connection hands out a reusable request object and a reusable response object that the LOB classes (binary LOBs, CLOBs and the locator helper) use for every server-side LOB operation. Their accessor and field names call them a "session handle" and an "RPC handle". That suggests a session identifier or a general-purpose RPC channel, which is not what they are, and it makes the LOB code hard to read and easy to misuse. I want these accessors and fields named for what they are, with LOB behaviour left exactly as it is today.

Today the connection keeps two private fields, `sessionHandle` (an `ExecuteRequest`) and `rpcHandle` (a `StatusMessage`). It exposes them through `getSessionHandle()` and `getRpcHandle()`. Both getters create the object on first use and then return the same instance on every later call. The connection's reset path sets both fields back to null next to `typeCache`, `cursorState` and `handleCounts`. In this binary LOB class every operation follows one pattern: take the shared request, `init` it with an opcode (for example 1, 2, 32, 64, 256, 512, or 0x110 for creating a temporary locator), send it, flush, read the response header, take the shared response and call `processResponseInto`. The CLOB class and `LobLocator.sendPacket` follow the same pattern.

The problem is only in the names. Nothing in how these two objects are used ties them to a session or to RPC in general. They are the scratch request and response for LOB calls. Someone reading `getSessionHandle()` in the middle of a LOB read could easily think it returns a session identifier, or that it is safe to use from unrelated statement code. Either reading is wrong and could cause trouble later. Names like `getLobRequest()` / `getLobResponse()`, backed by fields `lobRequest` / `lobResponse`, say what the objects are for.

I could add a comment to the existing getters, or keep the old methods as deprecated wrappers around the new ones. A comment leaves every call site still reading as "session handle". The wrappers would keep two names for one thing around indefinitely. The getters look like internal plumbing between the connection and the LOB classes, so a straight rename is cleaner. Before I drop the old names, though, I still need to search the whole project, and check whether anything outside the driver depends on them, since the methods are public.

The rename must not change behaviour. Lazy creation, reuse of one instance per connection, and clearing both fields in the reset method all stay as they are. The shared-instance design also stays. That matters because one method here wraps its work in `synchronized (connection.connection)` and the others do not. The rename neither fixes nor changes that, and I am not touching it here. The opcodes, the `describe`/`offset` settings on the request, the inline-data shortcut in the read path, and the error handling on `response.errorCode` all stay exactly as they are.

Every caller has to move together, or the build breaks. That means the field declarations, both getters and the reset assignments in `OracleImplConnection`. It also means every `getSessionHandle`/`getRpcHandle` call in this binary LOB class, in `OracleClob`, and in `LobLocator.sendPacket`. The CLOB code that I know of already calls the request a LOB request in its local variable, which supports the new names. I will grep for any remaining references in other LOB or statement code.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, the existing LOB tests should pass unchanged: creating a temporary binary LOB and a CLOB, getting length, reading, writing, truncating and the open/close-style operations. I would also like a test that calls the new getters twice on one connection and gets the same instance, then calls them again after a connection reset and gets a fresh instance. That pins down the caching and clearing behaviour the rename has to preserve.